The conversion helpers in BeanMapConverts use the generic name `obj` for the bean being built or read, in the list-of-maps converter, the single-map converter and `transBean2Map`. Inside reflection code full of `Field`, `Method` and `Object` values, `obj` says little about what the variable holds, and it makes the loops harder to read. The local variable and the `transBean2Map` parameter should carry a name that says it is the entity bean. Behaviour, signatures apart from the parameter name, and logging must stay exactly as they are.

Each helper in this class works on one bean instance. The map-to-list and map-to-bean converters create it with `cls.newInstance()`, walk `getDeclaredFields()`, skip static and final fields, make each field accessible and set it from the map entry whose key is the field name. `transBean2Map` goes the other way: it reads each field through a `get`-prefixed getter and puts the result into a `HashMap`. In all three places the bean is held in a variable called `obj`, which sits beside `field`, `method`, `map`, `key` and `value` and does not say what role it plays. The javadoc already calls the thing "一个实体Bean" (an entity bean), so the code and the comment describe it differently.

I want the name `bean` used consistently. This is a pure rename. I could also clean up the oddities the code suggests, such as `key` and `value` being logged in the list converter where they are never assigned, the `(String)` cast on every getter result in `transBean2Map`, or replacing the deprecated `newInstance()`. I'm leaving all of that out on purpose. Mixing behaviour changes into a rename would make review harder, and the cast in particular could change which fields end up in the map. Those fixes belong in separate changes.

The parameter of `transBean2Map` gets renamed too. Java callers bind by position, so renaming a parameter does not break any caller. Only generated docs or IDE hints show the new name. I need to catch every use inside each method: the null check, the `getClass()` calls, the `field.set` target, `method.invoke`, and the `(T)` casts on return. If I miss one, the code won't compile, because `obj` will no longer be declared. I should also check that no other local or field named `bean` already exists in these scopes, since that would cause shadowing or a clash. Nothing in the methods suggests one does. The early return when `map == null` still returns the freshly created instance, and the null guard still comes before the field loop.

There are no real edge cases beyond getting the rename complete. Control flow, exception handling (`IllegalAccessException`, `InstantiationException`, `IllegalArgumentException`) and the warnings passed to `LogUtils.w` all stay the same. Overloads that delegate to these methods do so by position, so they should not need edits, though I'll look over the rest of the file to confirm nothing else mentions the old name.

A test should fix the current behaviour so the rename is shown to be neutral. Converting a map to a bean should populate the non-static, non-final fields. A null map should give back an empty instance. A list of maps should give back one bean per map. `transBean2Map` should return null for a null bean, and with `haveNullValue` false it should leave out null-valued fields.